The string search helpers (indexOf, indexOfAny, contains, startsWith, regionMatchesImpl) are grouped under the vague name StringUtils2. That name says nothing about their purpose, and it is easy to mix up with StringUtils. The helpers should be reached under a name that says they do string searching, and every caller should be updated. Behaviour must stay exactly the same.

In this adapter, the date and time of a closed violation come from splitting getDateAndTime() at the first space, using StringUtils2.indexOf(value, ' ', 0, 6). A negative amount is detected with StringUtils2.contains(amountDue, "-", false), and the minus is then stripped with StringUtils.replace. Callers in other files use the same helpers: ViolationBillAdapter, ViolationBillAdapter2, DelayedAction, the click listeners, PaymentMethodAdapter and IndexSearchFunction. StringUtils2 gives a reader no clue that these are search routines. I want callers to refer to them as StringSearchUtils, because that name states what they do. I am keeping the trailing integer arguments, such as 6, 4 and 2, exactly as they are, since their meaning is unclear and changing them could alter defaults.

This is only a rename. I am leaving logic alone, including the substring when no space is found, where indexOf probably returns -1. Every reference across the project has to move together, including callers that are not in front of me, or the build breaks. A compile across the project is the main check. A test should confirm the behaviour stays the same: "d t am" still splits into date "d" and time "t am", and "-5" still shows in parentheses without its minus.